In the flash class, TurnFlashOff uses a local variable with the same name as the method, and a StringBuilder called errorMessage that actually holds device details, not errors. This makes the method confusing to read. Rename these locals so they say what they hold. Behaviour and output must not change.

Right now TurnFlashOff builds its result in a String named TurnFlashOff, which shadows the method name, and a StringBuilder named errorMessage. The builder only ever gets the SDK_INT and MODEL lines, and only in the branch where a camera is released. Nothing in it describes an error. I'll rename the String to status and the builder to deviceDetails. Everything else stays exactly as it is: the capacity of 1000, the TurnFlashOn(false) call that reopens the camera before the release, and the return of status plus a space plus the details.

This is a pure rename, so the result is the same. When no camera is released the method still returns a single space, as the existing comment says. The sibling class flash1 has the same method with the same misleading names, so I'll rename there too to keep the two consistent. A test should pin the exact output string for both the released and not-released paths. That output should be identical before and after the rename.